The hospital/organization ID "6456081924657035264" is hard-coded as a string literal in several places. These include the message list, the agreement-update check, the agreement confirmation, the agreement web page parameters and the AI guide web view payload. Pointing the app at a different hospital means hunting down and editing every copy, and missing one sends mixed IDs to the backend. The ID should have one shared, single source, so every request carries the same value and changing it is a one-place edit.

In HomeActivity, three calls pass the same literal "6456081924657035264" as the org ID. refreshUnreadMessages calls getMessageList with page 1, size 10 and type "0". The agreement-update check calls getAgreementUpdate. confirmAgreement calls agreeServiceAgreement with the serviceType. Elsewhere the same literal appears in MessageListActivity's loadMessages and in AgreementActivity's "hospitalId" map entry. AiGuideWebViewActivity also puts it into a JSONObject as "hospitalId". The root problem is duplication: nothing ties these copies together, and they can drift apart.

I'll use a constant on AppConfig, ORG_ID, in the data package. Each call site imports it and references it in place of the literal. I considered a local private static final in each activity, but that keeps four separate copies. Reading the value from UserConfig or the login session would be a bigger behavior change, and nothing suggests the ID varies per user. A single compile-time constant keeps the values passed identical to today, so the request parameters don't change at all. If AppConfig doesn't already define ORG_ID, I add it there with the current value. I also need to check each module's dependencies so the import resolves in every activity.

Edge cases are minimal. The call signatures, callbacks, request tags and the other map and JSON keys stay untouched. A quick check should confirm that no other copy of the literal remains anywhere in the project. A test worth having asserts that AppConfig.ORG_ID equals the previous literal. A request-capture test for getMessageList or getAgreementUpdate could also verify that the org parameter sent matches that constant.